Loading the image leaves the resource input stream open in both the applet and the application paths. Repeated loads can pile up unclosed handles. The stream should be closed once the image has been read, whether or not the read succeeds, and the loaded image should stay the same.

Right now each branch hands the stream from getResourceAsStream or ClassLoader.getSystemResourceAsStream straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so it is never closed. I want to wrap each of the two streams in its own try-with-resources inside its branch. That closes the stream even when the read throws. A single finally block with null checks would do the same job but is noisier, and keeping the two branches separate leaves their structure unchanged.

The null case matters. If the resource is missing, try-with-resources skips close on a null resource, so ImageIO.read(null) fails the same way it did before. An IOException from close() now lands in the existing IOException catch, which is fine. I need the java.io.InputStream import. A test should check that the image still loads correctly in both modes and that a missing resource behaves exactly as it does today.